The generated activity classes, including the one for actmudik, compare platform values against bare numbers. The checks for Android version 18 and version 11, the action-bar home item id 16908332, the "show if room" flag 1 and the permission grant result 0 all appear as unexplained literals. Anyone reading or maintaining these activities has to look up what each number means, and a wrong digit would be easy to miss. The numbers should be written as the named platform values they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling activity classes.

Right now this activity makes several decisions with raw integers. In the key handling, a back key press is posted to `HandleKeyDelayed` through `BA.handler` when `SDK_INT >= 18`. The options-menu code calls `setShowAsAction` through reflection with the argument 1 when `SDK_INT >= 11` and the item has `addToBar` set. `onOptionsItemSelected` compares the item id with 16908332 before raising "activity_actionbarhomeclick". `onResume` invokes `invalidateOptionsMenu` through reflection at level 11 and above. `onRequestPermissionsResult` treats a grant result of 0 as granted. Each of these literals has a named platform equivalent: `VERSION_CODES.JELLY_BEAN_MR2`, `VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`.

I'll substitute the constants in place and leave the surrounding structure alone. I'm keeping the reflection calls even though `setShowAsAction` could now be called directly. The reflection is there so this code tolerates platforms that lack those methods, so removing it would change behaviour, not just readability. These constants are compile-time values that get inlined, so referencing them should not add any runtime dependency on newer platform classes. That also covers old devices, because the comparisons evaluate to the same numbers. I'm writing the names fully qualified, as the surrounding code already does with `android.os.Build`, so no import changes are needed. The other activity classes get the same edits, and their comments that explained the magic numbers can then be dropped.

The main thing to guard against is a constant that doesn't match the literal it replaces. JELLY_BEAN_MR2 must be 18, HONEYCOMB 11, SHOW_AS_ACTION_IF_ROOM 1, `android.R.id.home` 16908332, and PERMISSION_GRANTED 0. A test, or at least a check, should pin those equalities down. It should then confirm three behaviours are unchanged: a back press on level 18 and above is still deferred, the home item still raises the event, and a granted permission still raises "activity_permissionresult" with true.